When a stereo group delete request succeeds but reports false, we still wipe the cached stereo data and service for that group. Later steps then treat the group as gone even though it may still exist. Cached state should be cleared only when the delete actually returned true.

In `StereoDeleteListener.onDeleteSuccess`, the code calls `MicoManager.getInstance().clearStereoData(false)` and `clearStereoService(stereoGroup.groupId)` on every call. After that it forwards `result` to `callback.onNext`. The comment there says the cache is cleared first so the next step sees the group as gone. But `result` is a `Boolean` that can be FALSE, which probably means the server did not remove the group. In that case the cache and reality no longer match.

I'll put both clear calls behind `Boolean.TRUE.equals(result)`. That form also handles a null `result` without unboxing, so null leaves the cache alone just like FALSE does. Either way `onNext(result)` still runs, so callers keep getting the raw value. I'll update the comment to say that a FALSE result leaves the cache in place. A test should check three cases. TRUE clears both data and service before `onNext` fires. FALSE and null clear nothing but still pass the value through.